On a device that sends a JPEG stream, switching to the other camera in the live view leaves the picture frozen: the renderer stops getting frames. The view should keep showing the new camera's frames after a switch, and a test should cover this.

The JPEG test today only opens the live view, checks that the renderer is the PassThroughRenderer and draws frames. It never switches camera. Switching probably goes through the BasePlayActivity path that re-registers the notify and update callbacks and calls startPlay. That path does not register the stream data callback the way StartPlayTask does for udpDevType 10 or 11 or decodeType 4. So after a switch, no raw frames reach a pass-through renderer. The start and stop tasks also run on separate new threads, so a stop could land after the next start on the shared FHSDK.handle. Running them on a single executor keeps them in order.

In the test I keep the activity that open() returns and call switchCamera on it. I then clear PlayInfo.frameWidth and wait up to 5000 ms for it to equal DeviceStandIn.STREAM_WIDTH again. This checks that frames really arrive after the switch and are not left over from before it. A switch probably changes PlayInfo.streamMode, so the per-test reset now also sets streamMode back to 0. Otherwise a switched mode would carry over into the next test.